In the SCO device callback, the local flag holding "is any connected device a Bluetooth SCO device" is named `valid`. That name says nothing about what is being checked. Readers of the add and remove handlers have to reread the lambda to see why SCO gets started or why removal returns early. The flag should get a name that states its meaning, with no change in behavior.

Both device callbacks in ScoDeviceCallback do the same thing after updating `bluetoothScoReceiver.connectedDevices`. If the set is not empty, they compute `valid` as whether any entry has type `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`. On the add path that flag gates starting SCO through the receiver's audioManager. On the remove path it triggers an early return. `valid` suggests some general correctness check, when it only asks whether an SCO device is present. I want a name like `hasScoDevice`, so each branch reads as its own condition.

This is a rename only. The `any` predicate, the emptiness guard, the early return and the SCO start logic all stay as they are. I could pull the expression into a shared helper property on the receiver, since it is repeated. That would go past a naming fix, so I keep the two local vals and rename both the same way so they match. No callers are affected because the name is local. Existing tests, if any cover starting SCO on add and returning early on removal, should pass unchanged. No new test is needed for the rename itself.